The gates carved into the fortification wall come out wrong. They face across the wall instead of closing the opening along it, and they may not survive the rest of gate construction. Each gate opening should end with three standing gates that actually close it.

In carveGate, buildGatehouse runs before placePathTile. That order means paving the gate base probably overwrites or clears the gates placed on the row at +1, so the last block written at those positions is not a gate. The facing choice in buildGatehouse is also swapped. North and south openings get gates facing east, and east and west openings get gates facing south, which turns each gate across the wall. I'll pave first and build the gatehouse second, so the gates are the final write at their positions. I'll also swap the two facings so north/south gates face south and east/west gates face east. I'll update the doc comment and the inline comment to match.

The test should walk the three lateral offsets at +1 above the north gate base, 28 blocks north of center. For each one, the last recorded step at that position should be a class_2349 block whose field_11177 facing is south. Checking the last step matters because earlier steps write other blocks at the same position.